In the welfare single-item list, recycled rows sometimes show stale state. A timed-sale row with itemStatus -1 can show the empty image, subscribe button, message or countdown left over from a previous item. A non-timed row can keep the empty image or subscribe layout from a sold-out row. A countdown whose end time has passed can show negative numbers. Setting the strike-through on the original price also wipes the paint's other flags, such as anti-aliasing. Each row should show only its own item's state.

The adapter's getView reuses convertView, so any view it does not explicitly reset in a branch keeps whatever the last item it displayed left behind. For itemType 1, the itemStatus -1 branch is empty, and the comment even says it "leaves the row as already set". That was fine for a fresh view but wrong after recycling. So that branch should hide snap_empty_img, snap_push_layout, snap_push_msg and rl_time. For other item types, only itemStatus -2 is handled by showing the empty image, and nothing ever hides it again. I will add an else branch that hides snap_empty_img and snap_push_layout. I should still check whether rl_time or snap_push_msg can become visible on a non-timed row before deciding whether they need hiding there too.

The countdown takes l = endDate minus currentDate and splits it into day, hour, min and seconds. When the end has already passed, l is negative and every nonzero field goes negative, which produces a garbled label. Clamping l to 0 makes the row show zero time. That is the simplest fix, and it does not change how the state is chosen, which still depends on itemBuyStatus.

For the price, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces all the paint's flags. OR-ing it with getFlags() keeps anti-aliasing and the others. The strike-through is applied only in the price branch, so I should also check whether a recycled row without a price needs that flag cleared.

Tests should cover a few cases. Bind a timed-sale row with status -2 and rebind the same view with status -1; all the status views should end up GONE. Bind a non-timed row with -2, then with another status; the empty image should be hidden. An end date in the past should render as zero. The price paint should keep its anti-alias flag after binding.